The configuration fetch step no longer fits the download view model and device model classes it works with. Their live data fields are now plain MutableLiveData holding ActionResult, the version folder list and result payloads are read under different names, and several helpers and accessors have been renamed. Fetching and merging a stored configuration should work again against these classes. Error messages (FM-certified controller, version mismatch, version lookup failure, download failure) should reach the screen without crashing when the task runs off the main thread. A successful merge should still signal the screen through the version live data.

Right now the fetch task talks to the controller in an older vocabulary. It calls checkUdcSupport and compareVersion as instance methods and writes errors with errorLiveData.value. It reads the version list from deviceListData and unwraps results through ActionResult.value. During the merge it reaches Ethernet and function data through applyUpdate and collectFunctionData, and it touches slot and item values through mutableValue and value. The view model now declares resultData, errorData, versionData and the rest as MutableLiveData of ActionResult and publishes the folder list through folderData.postValue, so most of these references no longer line up. Each one has to move to the current member names.

The bigger behavioural point is how results are published. This is a suspend operator invoked with a CoroutineScope, so it probably runs on a background dispatcher. Assigning LiveData.value off the main thread throws. The view model already uses postValue for folderData, and the sibling download task is being switched the same way. So every error path here (UDC support, versionStatus equal to 1, any other non-zero status, DOWNLOAD_FM_VERSION and the generic failure) should post. Each of those paths posts exactly once and then returns or ends, so postValue's coalescing of rapid updates does not hide a message. The merge path ends with versionData being set to a bare true. That no longer fits a MutableLiveData of ActionResult, so I wrap it as ActionResult(true) and post it. It stays on the merge path only, inside the branch where currentVersion differs from the chosen version.

For the static-looking calls, I am going through DownloadConfigViewModel.checkUdcSupport(controller) and compareVersion(controller, fileName) rather than keeping member calls. That matches how the download task now calls checkUdcSupport. Similarly, the Ethernet branch should call getEthernetDataFromCvt with the same ConfigUpdateLambda(controller, 7, …), and non-Ethernet groups should use getFunctionList. The surrounding copy-per-group logic and the cacheMap handling stay as they are.

The item merge needs care. IP Address, Subnet Mask and Default Gateway still go through DeviceDataHelper.parseIpAddress, but the source is now stringData.text and the target is the slot's value. Analog values move with setValue, and strings copy text via setValue. For digital items, options are now typed loosely, so I cast each to NamedCode. I match its name against the base item's enumeratedList. If a match exists I select its enumeratedNumber, otherwise I select the base item's raw value, keeping the existing fallback described in the comment. If an option turns out not to be a NamedCode, the cast would fail, so that assumption probably needs a look in the model.

Edge cases I keep intact: a deviceIndex or versionIndex beyond the list, or a missing list, still throws FileNotFoundException. The else branch still builds the config path from the CVT subfolder of the version file. The successful download still schedules RunnableTask(11, controller) after 3000 ms on the main looper.

Tests should pin down several things. Each error status posts the expected message to errorData. A status of 1 and other non-zero statuses stop before any file is read. The version comes from folderData at deviceIndex. A digital option matched by name selects its code, while an unmatched one copies the raw value. versionData receives ActionResult(true) only after a merge, and never on the same-version path.